Seven retailer param mappers (payment, refund, reversal, pre-auth, pre-auth completion, tip adjustment, auth adjustment) each carry their own copy of the logic that puts additional sale data 1 and 2 into the service request's supplementary data, right after the run-in-background entry. The copies are easy to let drift apart, and the readers depend on exact positions. I want one shared behaviour across all these mappers that keeps today's output unchanged and documents the positional rule.

Today each mapper adds a run-in-background entry to serviceRequest.supplementaryData. It then adds an entry holding getAdditionalSaleData1() when either value is non-null, and another holding getAdditionalSaleData2() when data 2 is non-null. So data 1 and 2 land at indexes 1 and 2, and data 1 gets an entry with a null placeAndName when only data 2 is set. That placeholder is what keeps data 2 at index 2, which the reading side probably relies on. The seven blocks are identical apart from indentation and whether alsoNew is called through ScopeFunctions or a static import.

I'll put a protected method on BaseParamMapper, since every one of these mappers already extends it. It takes the list and the two strings rather than the param. BaseRetailerParam may not declare getAdditionalSaleData1/2, and I'd rather not widen the base param class for this. The method copies the current conditions exactly, including the placeholder entry. It has to be called after the run-in-background entry is added, because it appends and does not insert at an index. The Javadoc should state the index expectation so nobody reorders the calls. The base class needs imports for ScopeFunctions, SupplementaryData1 and List. The mappers may end up with unused alsoNew or ScopeFunctions imports, and I should check those.

Tests should cover four cases. With both values null, the list holds only the run-in-background entry. With only data 1, there is one extra entry. With only data 2, there are two extra entries, the first with a null placeAndName and the second holding data 2. With both, they appear in order at indexes 1 and 2.